The app compiles against copies of third-party libraries that were repackaged inside our own namespaces: nineoldandroids and the support library under com.appota, and EventBus and Volley under com.torderio.android. We want the code to depend on the upstream libraries under their standard packages, so the duplicated copies can be dropped and upgraded normally.

This file imports ViewHelper from com.appota.nineoldandroids.view, EventBus from com.torderio.android.eventbus, and Response and VolleyError from com.torderio.android.volley. These are vendored forks with renamed packages. The real fix is to point the imports at com.nineoldandroids.view.ViewHelper, de.greenrobot.event.EventBus and com.android.volley. The class names stay the same, so the call sites in the body probably compile unchanged, as long as the upstream APIs match the forked ones. I still need to check that for EventBus registration and post methods, and for the Response.Listener and ErrorListener signatures. Adding adapters around the old packages would keep the duplication, so I'm not doing that.

This is a project-wide sweep. Other files also swap com.appota.support.v4 Fragment and AppotaActivity for android.support.v4 Fragment and FragmentActivity. The chat module's TordeRioPreferences and TordeRioVolley move to the com.torderio.android copies. The build files need the upstream dependencies added. A full compile, plus a smoke test of event delivery and network callbacks, should confirm the behaviour is unchanged.